The reader toolbar's click listener calls static helper methods on NEB03_EbookReadActivity, passing the activity in, to resize text and dismiss tip overlays. These helpers should be ordinary instance behaviour of the reader activity, so the listener asks the activity itself. This keeps the reader's listeners easy to follow.

Today ToolbarClickListener handles the text-size buttons by calling NEB03_EbookReadActivity.changeTextSize(this.activity, false or true). It handles the two tip overlays by calling NEB03_EbookReadActivity.hideTip(this.activity, tip) with firstTip or firstTipSet. These are static helpers that take the activity as their first argument, which makes them look like accessors rather than real behaviour. I want the listener to call instance methods on the activity it already holds: changeFontSize(boolean) and hideView(View). The false and true meanings stay the same, as do the per-tip arguments and the other cases such as onBackPressed.

The activity needs those instance methods, and the static helpers probably go away. Other listeners in this area, such as the new brightness seek bar listener that calls setScreenBrightness, follow the same style. I still need to check for any other callers of the old statics. A test should confirm that each button id still shrinks or grows the text and hides the right tip view.